The question screen has several problems. After a wrong answer the app hangs for the whole pause and ignores any touch until the next question appears. Each spoken word leaves its text-to-speech engine running, so engines pile up. When a section has only a few rows, such as a verb list of four, the correct answer can appear twice among the four buttons. I want the screen to stay responsive during the pause, to release speech engines once they are no longer needed, and to always show four different answers. The tests should lock all of this in.

In `boton`, the screen starts a new thread, but that thread immediately posts a runnable to `hand`. The runnable first calls `SystemClock.sleep((long)(gs*1000))` and only then resets the colour filters on the answer buttons. So the wait runs on the main thread, and every touch or layout pass queued during the pause waits behind it. The fix is to do the sleep in the background thread itself and post only the UI reset. The other option would be `postDelayed` on `hand`, which is arguably cleaner. Moving one line keeps the threading structure as it is, so I'll do that.

To test the responsiveness, I'll give a wrong answer in the test for the bad answer and wait briefly with real time so the background thread can start. Then I'll record the uptime, post my own runnable to the main looper and idle it. If the sleep were still queued on the main looper, idling would run it first. Under Robolectric's clock my runnable would then see a later uptime, so it should see the recorded value. That test gets a longer name, because it now checks more than "no mark". The correct-answer test already checks that at least 1000 ms pass before `cnumero` changes, so the new timing must still respect the pause.

For speech, I'll take `ShadowTextToSpeech.getLastTextToSpeechInstance()` before the click and again right after it. The engine that read the question must be shut down by the time the answer is spoken. The engine for the answer must be shut down once the next question has loaded. I still need to check where each engine is created and released in the screen's code, since that decides where the `shutdown()` calls belong. The search screen probably has the same leak, and its test checks the same thing for two words played one after the other.

The repeated answer comes from `tresale`. It returns three distinct random row indexes, and `numerotoca` fills the three wrong answers from them. Nothing stops one of those rows from being `cnumero`, the word being asked. That is unlikely in a large table but frequent with four rows. I'll add a fourth index that differs from the first three. I sort the three and shift a random value in the range `x-3` past each one. Then in every branch of `numerotoca`, if the cursor row's id equals `cnumero`, it moves to that spare index. There are many near-identical branches for vocabulary, verbs and phrasal verbs in each direction, and each needs the same guard. I have to find them all.

Edge cases matter here. The spare index needs at least four rows. With exactly four, the shift lands on the one remaining row, which is what the test relies on. Fewer than four rows would still break, as it already does, and I am not trying to fix that now. The guard compares `cc.getInt(0)` with `cnumero`, so column 0 has to be the id in every query. I need to confirm that for each branch.

For the test, I'll cut the irregular verbs table down to the ids up to 4 and reopen the screen ten times. Each time I'll collect the four button texts into a set and expect four distinct values. Ten rounds are enough to make a collision very likely before the fix. Separately, the Google search from the menu should encode the question with `Uri.encode`, so words with spaces or symbols give a valid query.